The checkout fragments no longer build against the current Android and Kotlin signatures. The fragment's activity and the RecyclerView's adapter are now nullable. The onCreateView and onViewCreated overrides take a non-null inflater and view, so the existing overrides no longer match. I want the delivery, cart, payment, shipping, summary and success screens compiling again without any change to what they do.

The delivery screen's Next button also needs to behave as its comment describes. With a method chosen and loaded, it proceeds. With a method chosen but still loading, it shows the spinner. With nothing chosen, it shows the snackbar.

The delivery fragment calls activity.runOnUiThread and reads rv_delivery_method.adapter.itemCount as if both were non-null. Its onCreateView and onViewCreated declare LayoutInflater? and View?. Against the nullable getters and non-null callback parameters these no longer compile. The overrides fail to match, and the calls on nullable receivers are rejected. The sibling fragments (cart, payment, shipping, summary, success) have the same pattern and need the same treatment. Summary also moves to NativeCheckout.getInstance() and calls the shipping checks as methods on the option.

The more interesting problem is in the Next handler. The condition is written as state?.isDeliveryMethodLoading ?: throw NullPointerException() == false. The throw operand takes the whole expression after it, including the == comparison, so the comparison attaches to the throw operand and not to the loading flag. As written, the first branch effectively tests only validateDelivery() && isDeliveryMethodLoading, which is the opposite of the comment. The else-if tests the same thing, so the spinner branch is unreachable. Comparing an exception with a Boolean is probably also rejected by the newer compiler. I'll parenthesise the elvis expression so each branch compares the flag itself. I'll keep the explicit throw, because the comment says a null state should throw when Next is tapped before the first render.

For the nullable getters I'm using !! rather than safe calls. A silent ?. on activity would drop a render that arrives after detach, and it would hide the problem. Before this, the platform type would have thrown an NPE at the same spot anyway, so !! keeps that behaviour. The same applies to the adapter in validateDelivery: with zero items the range 0..-1 is still empty. The overrides simply take the non-null types. The inflater?.inflate call inside onCreateView can stay as it is. It becomes a redundant safe call that produces only a warning, and I'm not widening this change to tidy it up.

A test should fix the three outcomes of the Next handler. With a selected radio button and isDeliveryMethodLoading false, proceedFromDelivery is called. With loading true, ll_loading becomes visible and proceedFromDelivery is not called. With nothing selected, no proceed happens. A null state should throw. Beyond that, the main check is that every fragment compiles and still inflates its layout, with the bottom sheets set up in onViewCreated.